Sorting places, deals and events by distance or freshness is unreliable. Two items at the same distance, or with the same validFrom, each claim to come before the other. Their order can then change between loads, for example between the online and offline lists, and the sort itself may fail. Items that tie should compare as equal, so sorting stays stable and consistent.

In DealDTO.compareTo, distance mode returns 1 when this distance is greater and -1 otherwise. Equal distances therefore give -1 in both directions. Freshness mode returns -1 when this validFrom parses as later or equal, so equal dates also give -1. That breaks the Comparable contract, because sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). TimSort can then scramble tied items or throw "Comparison method violates its general contract". The fallback after a ParseException, and for an unknown mode, has the same flaw.

I'll use Float.compare for distance and a negated Long.compare for freshness, which keeps newest first. I prefer these to hand-written three-way ternaries because they return 0 on ties. Float.compare also gives NaN a consistent order. Negating Long.compare is fine because it only returns -1, 0 or 1, so overflow can't happen. EventDTO and BusinessDTO copy the same pattern and need the same fix. Tests should pin two places at identical distance keeping their order both online and offline, and probably a check that distances still sort correctly under a comma-decimal locale.